Menu and screen text is translated through several different helpers, each with its own name and location. Which one a screen uses depends on where it lives, so it is hard to be sure every screen behaves the same when the user picks Setswana. I want a single shared way to translate UI text that every screen uses, including the menu's section titles. When Setswana is chosen, text with a table entry should appear in Setswana. Text without an entry, and all text in any other language setting, should stay in English. The menu's visible titles and their order should not change.

Right now the menu builds seven context sections plus a few others. Four of the titles, "MY TOWN", "LANGUAGE", "TELL A FRIEND" and "MY ALERTS", go through Translations.translate from the i18n package and pass 48 as the final argument. "ABOUT US", "FOLLOW HARBOR DISPATCH", "CONTACT US", "MORE FROM HARBOR DISPATCH" and "LOOK & DATA" are plain literals and pass 54. Other screens reach translation through a Localizer imported from app.ui2, r2 or i18n. So the project has several entry points for one job, and nothing guarantees they agree on when to translate or what to do with a missing entry.

I'm adding one helper in app.i18n and pointing every caller at it. It returns the text unchanged unless AppSettings.language is "tn". In that case it looks the text up in Translations.translationIndex and falls back to the English text when there is no entry. In this file that means swapping the import and changing only those four calls. I'll leave the literal titles alone, since changing which titles get translated is outside this task. I'm also not touching the 48/54 flags or the ContextSectionBody indices 0 to 6, which the comment says must stay with their sections. I don't fully understand the difference between the flags, so they stay exactly as they are.

The same swap is needed in the bookmark icon, home screen content, header text, compose card and screen lambdas. Some of them also pick up renamed DateUtils members at the same time. I still need to check whether anything else imports the old i18n.Translations or the other Localizers before those can go. A test should cover three cases. With language "tn", a title that has an entry comes back translated. With "tn" and no entry, the English text comes back unchanged. With any other language, every title stays English and the literal titles never change.